The fingerprint result dispatcher still carries leftovers from an older layout. It reads a field on ResultDispatcher under an outdated name. It writes backlight and local HBM values through a separate SettingsStore call instead of the one the calibration activities now use. It builds the SNR-failure timestamp with an unclearly named helper. It also keeps two dispatch kinds, a run-then-release task and a typeface callback, that nothing needs any more. The dispatcher should build against the tidied ResultDispatcher and SettingsStore APIs and lose the dead branches, with the same visible behaviour for every kind that remains.

Right now the dispatcher's run method switches on an integer kind. The sensor-info branch casts resultDispatcher.activity to FingerPrintSensorInfoQcom and fills in its infoText. Kind 6 casts the same field to FingerprintTestEgis and calls showResults. The Egis calibration branch puts the backlight back with SettingsStore.writeNode when savedBacklight is non-null. When local HBM is enabled it also writes valueOn and then valueOff to LCD_LOCAL_HBM. The SNR copy path builds its timestamp through F0.c_2.h. Kind 9 runs a Runnable and always calls a() on an A_2 in a finally block. The default branch hands a Typeface to T.b.

The main reason for this work is the ResultDispatcher cleanup. That class now holds its object in a public field called target. It no longer implements ActivityResultCallback or MenuCallback, and it drops the fragment-reset helper and the TextView constructor. Every read of .activity here has to become .target, or this class stops compiling. The calibration activities already save and apply values with SettingsStore.setSetting. Restoring through a different entry point, writeNode, is at best a duplicate and at worst a path that behaves slightly differently. I need to check in SettingsStore that writeNode and setSetting really do the same thing for these keys before I fold one into the other.

For the timestamp I want the LogHelper helper that is already used elsewhere, not the unclearly named F0.c_2.h. The one thing that matters is that it appends hour and minute to the builder and returns the whole string, exactly as before. The resulting path "/data/log/SNR_Fail_Image_<stamp>.png" is presumably what tooling looks for, so even a small format change would break it. I will confirm the two helpers match before I swap them.

I am removing kind 9 and the default branch instead of porting them to named types. Porting would keep the A_2 and T dependencies alive for paths that, as far as I can tell, nothing creates. With the default gone, any kind without a case just leaves the switch and does nothing. Before this, every unknown kind went into the typeface cast. I need to search for every place a DispatchTask is built with kind 9 or with a kind that only the default caught. If one of them exists, it would lose its release-after-run guarantee without any error, and that is worse than a compile failure. The imports for Typeface, A_2 and T go away with these branches.

The backlight restore has to keep its exact order. It skips everything when nothing was saved, writes the saved backlight, and then, only with local HBM, writes valueOn followed by valueOff so the panel ends at valueOff. The mask-image layout code after it stays as it is. The other activities get the matching SettingsStore renames, writeSysfsValue to writeFile and getSetting to getString, and any caller I have not touched still needs a look.

A test should cover the sensor-info kind: setting ResultDispatcher.target to a FingerPrintSensorInfoQcom should show the trimmed result text. Kind 6 should reach showResults on the Egis activity. The calibration restore should record setSetting calls in the order backlight, LCD_LOCAL_HBM on, LCD_LOCAL_HBM off, and none when savedBacklight is null. The SNR failure path should come out with the same timestamp string as before.